On the listening-choice result screen, every answer detail item gets the index of the page currently showing instead of the question it belongs to, so results point to the wrong big question. Separately, stopping playback leaves audio running when no play listener is registered. Both should behave correctly.

When the result detail list is built, each ItemDetailBean gets setmBigQuestionPosition(mCurrentPagePosition). That field is whatever page the user is on, not the question being processed, so all items end up tagged with one position. The loop variable i is the question's own index in the loop, so that is what each item should carry. I should still check that i indexes big questions and not sub-items within one. A test should build results for several questions and confirm each item's position matches its question, whatever page is current.

In stopVideo, only currentPlayListener.stopPlay() is called, so if audio was started through RxAudioPlayer without a listener set, it keeps playing while showPauseIcon() still runs. I'll add a fallback: when there is no listener and RxAudioPlayer.getInstance().isPlaying(), stop the player directly. The listener path stays first, so existing behaviour there is unchanged.